When a user taps "Allow" for media management and grants it on the system screen, the library screen does not notice on return. It keeps showing the optional-permission prompt until something else recomposes it. It should see the grant and show the library right away.

Today `optionalDone` is worked out straight from `MediaStore.canManageMedia(context)` on Android 31 and up, or from `optionalPermissionsSkipped`. Nothing observable changes when the user grants the permission in the system screen and comes back, so the screen is never told to recompose. The prompt stays up even though the grant went through. I want the value held in remembered state and refreshed whenever the activity resumes. So I remember a mutable state seeded with the current answer. On 31 and up I register an ON_RESUME effect against the lifecycle owner from the composition local, with a background action that re-queries `canManageMedia` and writes it into that state. I then read `optionalDone` from the state's value. Below 31 the state stays false and no observer is registered.

Casting the local to `androidx.lifecycle.u_2` means `MainActivity` must implement that interface, so it has to change too. A Robolectric test should start `MainActivity` with READ_MEDIA_AUDIO granted, click "Allow", answer the manage-media screen with a grant, settle, and then check that the library's track titles appear.